Converting Excel to PDF fails silently today. When a conversion throws, the error is only logged. Callers then get nothing back, or an empty or half-written byte stream, and they carry on as if it worked. A failed conversion should reach the caller as an unchecked error so it can tell failure from success, while cleanup of the workbook and streams still happens.

Every conversion method in ExcelUtil wraps `wb.save` in a try/catch that logs the exception and then gives up quietly. The file-writing variant just returns. The byte-array variants hand back `pdfByteArrayOS` in whatever state it was left, probably empty or truncated. The variant taking `pdfSaveOptions` and an output path only logs and falls through. A caller cannot tell a broken PDF from a good one. The PDF side already rethrows through `ExceptionUtil.wrapRuntime`, and it now also surfaces stamper close failures, so rethrowing the same way here keeps the two utilities consistent. I am keeping the method signatures unchanged. Adding checked exceptions would ripple through every caller, and returning null would just be another silent signal.

I keep the `LOG.error` call before rethrowing, and the finally blocks still close `pdfFileOS` and call `wb.dispose()`, so resources are released on the failure path too. A partially written target file may still be left on disk by the path-based variants. Callers that relied on the old quiet behaviour need a look, since they will now see a RuntimeException. A test should feed an unreadable or corrupt workbook to each variant and assert that an exception propagates instead of a normal return.